The card-selection popups each hard-code their own card scale as a bare 0.8, and the animation that shrinks cards to the small on-table size hard-codes 0.442. Changing how large cards look in popups means finding every copy, and one missed copy leaves popups visibly mismatched. The popup that shows the four cards of the chosen month also calls its sprites "blue" even though they can be any month's cards, which misleads readers. I want one shared popup card size and one shared small-card size that all these places follow, with no visible change today, and clearer names.

In this popup the constructor computes cardIndex from game.m_i총통카드번호, four cards per month, and builds four sprites named blue1Sprite through blue4Sprite from Card.GetFileName(cardIndex) through cardIndex+3. Each one gets setScale(0.8f), and each is placed on popupSprite at x 22, 108, 194 and 280, y 96. The "blue" names don't match what is drawn, because the month can be anything. The 0.8f also appears in the three-card popup and the single-card popup, each with its own literal. The effect that moves an opened card toward its slot scales it to 0.442f.

I'll add a popup-scale value and a small-scale value on Card, since Card is the type that owns card images, and point every site at them. This file already uses Card.GetFileName, so it needs no new import. The single-card popup does need one. A per-popup field or a value in Popup_Base would still leave the effects with their own literals. Card is the one type all of them except the single-card popup already refer to. The popup constant has to equal 0.8 and the small one 0.442, or layouts shift. The horizontal spacing and the card positions stay as they are, and they were picked to suit that size.

While I'm in these files I'll rename the sprites to card1Sprite through card4Sprite. I'll also rename the effects' `_i` parameters to `_iSlot`, because they index BadakOpenedSlot. In the go/stop popup, the local that copies gameGlobals.m_유저게임매니저 drops its `m_` prefix, since it isn't a member. None of this should change behaviour. A check should confirm that the four month cards, the three choice cards and the single card in the other popup all render at the same size as before. It should also check that cards still shrink to the same on-table size when the move effect finishes. Other uses of these literals probably exist in files I still need to search.